With slope-up mode set on the narrow bore, the drill vehicle cannot climb the ramp it is cutting through solid stone. It stays stuck at its starting height instead of stepping up. Driving up-slope should carry the drill up its own ramp, the same as a downward slope already works.

Right now addDigColumn clears each column from slopeFloor up to the higher of floor and baseY, plus digHeight() minus one. That gives exactly the normal headroom above whichever is higher. On a rising ramp the column ahead is one block higher than the one the hull sits on. When the hull tries to step up, its back end is still over the lower column, and the block above that back end was never cleared. So the step-up hits stone and the vehicle doesn't climb. The fix is to clear one extra block on each column, only when getSlope() == 2, slopeActive() is true and wideBore() is false. Every other mode keeps its current height.

I'm keeping this narrow. Raising digHeight() globally would enlarge flat and downhill tunnels too. The wide bore probably has enough clearance already, though I should check that separately. The test should start in a stone pocket with a driver riding, switch to slope-up, start drilling, drive forward, and check that the drill reaches Y 68.